When a video message is downloaded, the screen does not show how far the download has got or when it finishes. The download reports no progress at all. Users on slow links see nothing happening, so the video load should show a progress fraction and a completion signal while the media file downloads.

Today downloadMedia fetches the file in 1 MiB chunks, four at a time, through downloadChunkCore. It counts bytes in a shared AtomicLong, but it always passes null as the progress callback. The chunk code already takes a callback, but since it is given null, nothing above the service can see progress. I want an optional suspend callback that takes written and total bytes. I will make it default to null so existing callers keep their behaviour, and pass it straight through to each chunk. Threading it through this way is simpler than having callers poll the file size.

A media-file layer can then hand in a ProgressListener's onProgress. The listener guards against total being 0 and marks completion only once written reaches total. Because chunks finish in parallel, the callback may run concurrently, and its calls may arrive out of order. A test should check that progress moves up toward total and that completion fires exactly when every byte is written.